The author's works list on a profile screen is paged, but it can't be pulled to refresh or retried after a page fails. A failed page just leaves its error in the list. The screen's refresh and retry hooks need something to call: one that starts over from the first page and one that asks again for the page that failed. The list also needs to expose its loading and error state in the androidx paging load-state form the UI expects, so it can show a refresh spinner and an error/retry state.

Right now the feed view model pages forward only. `loadNextPage` runs when `canLoadNext` allows it and advances `currentPage`. Progress is tracked in `loadingState`. A page that fails leaves a `DataError` in `items` until the next load. Nothing ever clears `currentPage`, so there is no way to start over, and callers only see the raw `items` and `loadingState` values. Retry is simple: a failed page leaves the pager on the page before it, so the adapter's retry can just call `loadNextPage` again. Refresh needs a new entry point. It first bails out if `loadingState` is `LOADING`, which I understand matches how refresh already behaves. It then clears `currentPage`, `moreStateSource` and `loadingState`, and loads again. I expect a null `currentPage` to mean page 0, but that should be checked against `canLoadNext`.

I'm not moving the pager to Paging 3 wholesale. The UI mainly needs `CombinedLoadStates` to drive its spinner and error display, so I derive it from `items`. A `DataError` becomes a refresh `LoadState.Error`, and everything else is `NotLoading`. Append and prepend always stay idle, which is a known limitation. A small `isRefreshing` flag mapped from `loadingState` covers the spinner. Both are getters that build a new mapped LiveData on every read, so callers should read each one once and observe that instance.

Tests should pin down several behaviours. A reload while a page is loading must be a no-op. After pages have loaded, a reload must reset `currentPage` and ask for the first page. The load state must report an error exactly when `items` holds a `DataError`. The refreshing flag must be true only for `LOADING`. I also need to confirm that clearing `moreStateSource` is right for the mode this pager runs in.